The passport screen's seal grid and badge grid never render. Both slots in ScreenContent5 are commented out, because the grids live in Closeables and cannot build apart from the rest of that file. The passport should show its sets and badges again.

Today, when the composer executes the two restart lambdas in ScreenContent5, they do nothing. The calls to Closeables.SealGrid and Closeables.BadgeGrid are commented out with a note that they wait until the grids move out of Closeables. Otherwise the lambdas only call skipToGroupEnd. So the passport shows empty slots where the seals and badges should be. The cause is that the grids' bodies depend on the rest of Closeables, which does not build here.

I am moving both grid bodies word for word into a standalone PassportGrids class, using the names the build holds. Closeables.BadgeGrid and SealGrid become thin forwards to it. The two lambdas here then call PassportGrids.SealGrid and PassportGrids.BadgeGrid directly with the same arguments, composerImpl and 0, and keep the shouldExecute and skipToGroupEnd branches unchanged. I am calling PassportGrids directly rather than re-enabling the Closeables calls so this screen stops depending on Closeables at all. A test should pin down that both grids compose every badge and seal set, and that the restart scopes recompose them.